Time-related types still live nested inside the `app.core2.TimeModels` container. Some classes inject the whole container and others inject a nested member, so the same dependency is spelled several ways. Every consumer, `DealItemMapper` included, should depend on one clearly named server-time type so the wiring is consistent and readable.

Right now `DealItemMapper` takes a constructor parameter named `serverTimeProvider` but typed as `TimeModels`, the container itself. Elsewhere people write `TimeModels.ServerTimeProvider` or `TimeModels.TimeProvider`. The parameter name already says what the class needs. The type says something broader, which makes the injection graph harder to follow and keeps the nested layout in place. Since the nested members are being lifted to top-level types in `app.core2`, the cleanest fix is to import `app.core2.ServerTimeProvider` directly and retype the parameter. A typealias would leave the ambiguity in place, so I'm not adding one.

The mapper's calls on `serverTimeProvider` need a look to confirm they exist on `ServerTimeProvider` itself rather than somewhere else on the container. The same retyping applies across the other consumers, and the DI modules that construct these classes also need a look. A test should build the mapper with a fake `ServerTimeProvider` and check that time-dependent output, such as deal timing, follows the supplied server time.